Every caller that builds a block or entity set through the injection helper in NMCGunsInjections passes the same throwaway empty set as an extra argument: the explosion tier blacklists and the firearm headshot entity list do. It is noise that every new caller must copy. The helper should take only the injection list and the default set, and the resulting sets should behave exactly as before.

Right now each of TIER_3, TIER_2 and TIER_1 in ExplosionTierBlacklists is a Lazy that calls NMCGunsInjections.checkInjectionReturned with three arguments. Those are the tier's inject list, Collections.emptySet(), and the default set built by set(...). TIER_2 folds in TIER_3 and TIER_1 folds in TIER_2, and Lazy defers reading until first use. The empty set never varies between callers, so it carries no information at the call site. The cleaner shape is a two-argument checkInjectionReturned that takes the inject list and the default value. I'm changing the helper's signature rather than adding an overload so the redundant form can't linger. That means every call site has to move together: the three tiers here, and getEntitysCanApplyHeadshot in FirearmItem, which passes the same empty set. I'll also check the rest of the project for other callers.

Once the argument is gone, the java.util.Collections import in this class is unused, so I'll drop it. Whether other files still need it is something I'll check file by file. The Lazy wrapping and the nesting of tiers stay as they are. A test should confirm three things. Each tier still contains its own blocks plus those of the tiers above it. Injected entries still reach the returned set. With no injections registered, the defaults come back unchanged.